The dismiss listener hides the broadcast info layout with bare integer visibility codes. Readers have to remember that 4 means INVISIBLE rather than GONE, and the choice decides whether the layout keeps its space. Calls should state the intended visibility by name, with no behavior change.

In BroadcastDismissListener, both the recorder branch and the roulette fallback branch call removeAllViews on broadcast_info_layout and then setVisibility(4). That hides the layout but keeps its slot, and then gift controls are re-enabled via setBottomLayoutVisible. The literal hides the difference between INVISIBLE and GONE, and that difference matters here. I'm making the same cleanup in related classes such as ShowHandler, SeekBarCallback and AnimationCallback, so this file should match.

I'll use View.INVISIBLE, which has the value 4, so behavior is identical. I won't switch to GONE: that would change layout and is outside this cleanup. The file needs android.view.View imported. I still need to check whether it already is, and add it if not, as ShowHandler required. There is no new logic to test. A compile check plus a quick dismissal in both branches, confirming the layout still keeps its space, is enough.